ClientInfo hard-codes the tariff id 17 twice: once as the default for `tariff` and once in toUserInfo's check for the "rub" mapping. The magic number should come from the shared tariff definition, so the Russian tariff id lives in one place and cannot drift.

Right now `tariff` is a nullable Int that defaults to 17. The comment says toUserInfo treats exactly 17 as "rub". In toUserInfo the check `this.tariff == 17` gives "rub", and anything else, including null, gives "eur". The literal appears in both spots with nothing tying them to the rest of the code's notion of tariffs. I'll take both from `Tariff.RU.value` in chapters.tariff and import it. I'm assuming that value is 17 and an Int, so the default and the comparison behave exactly as before. That still needs a check against the Tariff definition.

I'm not touching the null and non-17 fallback to "eur". The two comments that mention 17 should probably be reworded to refer to the RU tariff. A test should pin down two things: a default ClientInfo maps to "rub", and null or any other id maps to "eur".